FloatRect is hard to read because its parameters and locals carry meaningless names such as f, f2, f3 and f4. A reader has to work out which number is left, top, width or height, both in the constructor and in the range and bounds checks. I want the class to say what each value means, so that reviewing or changing the geometry does not require decoding. What FloatRect does today must not change at all.

Today the FloatRect constructor takes four floats named f through f4 and assigns them to left, top, width and height in that order. isInUnitRange takes a float f. isValid first checks that each field lies in the unit range. It then copies left and width into locals f and f2 and tests that their sum is at most 1.0, and does the same for top and height through f3 and f4. toRectF copies left and top into locals and builds a RectF from left, top, width plus left, and height plus top. The locals add nothing except confusion. I will give the parameters the names of the fields they fill, call the isInUnitRange argument value, and read the fields directly in isValid and toRectF.

The main risk is changing behaviour by accident. The comparisons must stay inclusive: at most 1.0 for both sums, and 0.0 to 1.0 inclusive per value. The edge order in toRectF must stay left, top, right, bottom. PointPath gets the same treatment for its coordinates array and circle radius, so the two classes read alike. A test should pin the current results so any slip shows. Left 0.6 with width 0.5 is invalid. A rect that exactly reaches 1.0 is valid. Left 0.2 with width 0.3 converts to right 0.5.